Today a signed-in user can only add a place by tapping the "Ort hinzufügen" button. The app then creates "Neuer Ort" without letting them pick where on the map it goes. What we want is that a long press on the map, when signed in, adds a new place at the pressed spot. That is the natural map gesture and avoids places landing somewhere arbitrary. Signed-out users should still be told to sign in via the account tab, and the map test should prove the place ends up where the press happened.

The current map test launches the main screen and taps "Ort hinzufügen". It checks that the sign-in hint appears, signs in a new account, and taps the button again. Then it waits until `container.placeRepo.list()` is non-empty and asserts the single place is named "Neuer Ort". Nothing pins down where that place lands, which is exactly what the long-press gesture is about.

I'll rework the test around the gesture. I'll keep the first half unchanged, with the tap while signed out still showing "Zum Anlegen von Orten im Konto-Tab anmelden.", so the sign-in prompt stays covered. After sign-in, the scenario returned by `launchMain` lets me reach the activity, and I find the osmdroid `MapView` with the existing `findMapView` helper. Faking a real touch sequence through Robolectric long enough to trigger a long press is probably fragile. Instead I'll take the `MapEventsOverlay` the map code is expected to install and call its `onLongPress` directly with a `MotionEvent` at the view's centre. That tests our receiver logic without depending on gesture-detector timing. Using `single()` also asserts there is exactly one such overlay.

For the position check, I record `map.mapCenter.latitude` before pressing. I then compare the stored place's latitude to it with a tolerance of 0.01, since projecting a pixel back to geo coordinates won't be exact. Checking latitude alone is probably enough to show the press point, not some default, is used. The name assertion stays "Neuer Ort". The production side still needs a look: the map has to register the events overlay and create the place at the projected point when the user is signed in.